Widget preference keys such as "AP_WIDGET_FORECAST_LARGE_" and "AP_WIDGET_FORECAST_SMALL_" are typed out by hand in several places: the widget providers, the widget list screen and the city-id lookup helper. A typo in any one copy would quietly break the link between a widget and its city. Each key should be defined once and shared everywhere.

Today getCityIdsWithWidget reads each widget's city id with getPref(context).getString and a literal prefix plus the widget id. It uses "AP_WIDGET_FORECAST_LARGE_" for WidgetSize.BIG and "AP_WIDGET_FORECAST_SMALL_" for WidgetSize.SMALL. ProviderWidgetLarge and ProviderWidgetSmall return the same strings from getWidgetPrefix, and ForecastWidgetsActivity builds the same keys again. Nothing ties these copies together.

I will give the two prefixes names in the alerte.pollen.widget package, next to the providers that own them, and import them here. The providers can return those names and the activity can use them too. The key values must stay byte-for-byte the same, because widgets that users already have store their city ids under the current keys. Renaming the text would orphan them. I am doing the same for the other hand-typed keys, such as the style prefix, the sensitive-pollen pref, the intent extra and the dialog args. A test could check that a city id stored through a provider's getWidgetPrefix is returned by getCityIdsWithWidget for both sizes.